The app monitoring service leaks resources and behaves erratically over time. When it is destroyed, the Wi‑Fi/connectivity listener stays registered, the VPN service binding stays open, and the background checking thread keeps running. Each new start can spin up another checking thread. Toggling a protected app on or off can race with the background check that reads the same list. An alert is sent even when the network is neither of the cases that should trigger one. After a VPN disconnect, the service keeps a stale VPN handle. The service should start and stop cleanly and alert only when it should.

Today onDestroy only unregisters the command receiver. The Wi‑Fi/connectivity receiver is an anonymous BroadcastReceiver passed straight to registerReceiver, so no reference exists to unregister it later. The binding through mServiceConnection is never released, and the HandlerThread named "AppChecking" is never stopped. On top of that, the start path checks !isServiceStarted before building the thread and handler, but nothing in that branch sets the flag. So, probably, every start request creates another thread. The fix is to keep the Wi‑Fi receiver in a field and to release all of these in onDestroy: unregister both receivers, call unbindService, and quit the handler's looper, with a null check in case the handler was never created. I also set isServiceStarted to true right at the top of that branch.

pkgList is static. The command receiver changes it with add and remove, and the checking handler presumably reads it on its own thread. Wrapping every access in a lock would mean touching each reader. Instead I make the field volatile and replace the list on each change: copy it, change the copy, then assign it back. Readers then always see a complete list. Writes are rare, coming only from the enable/disable command, so the copy costs little. One thing still needs a look: any other place that writes pkgList in place, such as where it is first filled or cleared in disableAllFeatures, should follow the same rule. That is not true of the contains checks, since they only read.

In the alert branch, type is assigned only in the arms shown, one of which is the insecure‑wifi case when getCurrentNetworkType(false) returns 3. If none of them match, sendAlertType still runs with whatever type held before. Returning early in the final else makes sure nothing is sent when no condition matched. In onServiceDisconnected, the code nulls mConnection, but the stale reference that matters is the remote VPN handle. So mRemoteVpnService should be cleared there, and later calls will see the service as gone.

Tests should check these points. Destroying the service leaves no registered receivers and no live binding, and the "AppChecking" thread ends. Repeated start commands create only one checking thread. Toggling a predefined package while checks are running never throws and ends with the expected list. No alert is sent when the network type matches no branch. After a simulated disconnect, mRemoteVpnService is null.